Several classes that handle the translation page's web bridge still call analytics, the event bus and the router through short, unclear names such as `u.a(...)`, `c.a().d(...)` and `com.alibaba.android.arouter.c.a_2.a(...)`. Nobody can tell from reading them what they do, and they do not match the documented public APIs of the Baidu stats SDK, greenrobot EventBus or ARouter. This makes the code hard to review and hard to build against the real libraries. These calls should use each library's normal public entry points. Every event id, label, posted event and service lookup must behave exactly as it does today.

Today the bridge handler uses these unclear calls in three forms. Click and favorite statistics go through `u.a(context, id, label)`, imported from `com.baidu.mobstat`. After a favorite add call, an `AnimationConstants` event goes out through `org.greenrobot.eventbus.c.a().d(...)`. The settings service comes from `com.alibaba.android.arouter.c.a_2.a(ISettingConfigService.class)`, which runs after a bare `a_2.a()` call whose result is thrown away. The names say nothing about intent, and none of them is how these libraries present themselves to callers. Anyone reading the favorite or second-query paths has to guess that `u.a` records an analytics event.

The fix is to say what each call means in the library's own vocabulary. From how the calls are used, I read them as follows. `u.a` with a context, id and label is `StatService.onEvent`. `c.a()` is `EventBus.getDefault()`, and `.d(event)` on it is `post`. `a_2.a()` is `ARouter.getInstance()`, and `a_2.a(Class)` is `getInstance().navigation(Class)`. I could hide the short names behind a local helper, but that adds a layer that only hides the problem. Calling the public API directly matches what a reader expects and what the libraries document. For EventBus and ARouter I use fully qualified names, as the existing code does, so I don't add imports that might clash with other names in the file.

Behavior has to stay exactly the same. I keep every event id and label string unchanged, including the non-breaking space in the "transmore" label. I also keep the label built from `dictionary.getLangFrom()` + "-" + `dictionary.getLangTo()`. Analytics dashboards key on these strings, so any drift would split the reports. The second-query branch on `sType` still fires one event per recognized type. `TransInterceptor.intercept` still runs afterward for every value.

The standalone `ARouter.getInstance()` call before the navigation is odd, because its result goes unused. I keep it rather than drop it, since it may be relied on for side effects, and removing it is a separate decision. The null check on `settingConfigService` also has to stay. When no service is registered, the kor voice type cache falls back to "", so the pronunciation popup is not blocked. The same applies wherever `navigation` can return null.

The same unclear calls appear across the app, so this can't be done in one file alone. JSBridge uses the same stats, EventBus and ARouter forms for exam redo, flow-tip clicks and native info. MainPresenter starts stats with `u.a(application)`, which becomes `StatService.start`. It also posts "update_info_finish" through the bus. ActivityDetailFragment registers and unregisters on the bus with `c.a().a(this)` and `c.a().c(this)`. Those become `register` and `unregister`. Its `j` import becomes `Subscribe`, so its subscriber methods still need checking to make sure they carry the right annotation. Other files probably use the same patterns too, and I'll need to search the project for every remaining `com.baidu.mobstat.u`, `org.greenrobot.eventbus.c` and `arouter.c.a_2` reference.

Tests should pin down the observable effects. The first is that collecting with and without a dictionary records the expected event id and label. The second is that a new favorite posts exactly one `AnimationConstants` on the default bus. The third is that each `sType` maps to its label. The fourth is that a missing settings service leaves the voice type empty and still shows the popup. A full build also confirms that nothing still points at the old names.